Screens reach the user-info preferences store in many different ways: get, getUserInfoDataStore, getDataStore, getInstance, dataStore. This makes it unclear whether they all share one store. Every caller, including the word detail screen, should get that store in one consistent way.

Right now LanreRixDetailScreen builds its UserRepository from UserInfoDataStoreProvider.get(context). Other screens call getUserInfoDataStore, getDataStore, getInstance or dataStore on the same provider. Having that many entry points hides whether they all resolve to one DataStore. DataStore probably misbehaves if two instances ever open the same file. I want one Context extension property, userInfoDataStore, in app.prefs. It would be declared once, the usual way DataStore is delegated. I could instead keep the object and pick one of its methods, but a single property leaves no room for another variant to creep back in.

In this file the change is a swap of the import and the constructor argument. Every other caller has to move too. That includes the ones that fully qualify app.prefs calls, which need the extension imported rather than a path prefix. After that the provider's old methods should be checked for leftover users before they go. The repository is still built fresh on every recomposition, as before. A test should confirm that the property gives the same instance whether it is read from an activity context or the application context.